When a manager directs an evaluation and the next-template-period lookup returns nothing, the flow carries on as if a template exists. It should instead show the no-template warning popup, so that managers are never led into a direct evaluation with no valid template period.

Right now pNextTemplatePeriodId starts at 0. It stays 0 when the lookup returns no map. The guard accepts any non-null value that is >= 0, so a missing result counts as a valid period. Only a null TEMPLATE_PERIOD_ID or a negative id falls through to the no-template warning. That means 0, which really means "nothing found", gets treated as a real template period. I could add a separate flag to track whether the lookup returned a map. But 0 already works as the not-found marker, and a real period id is probably never 0. So tightening the comparison to > 0 is the smallest fix. I need to confirm that real ids start at 1.

The eligibility check inside the block does not change: only an explicit "N" blocks the flow. The comment above the guard has to be rewritten so it says a missing result now reaches the popup, along with null and negative ids. Tests should check four cases: no map returned, a null TEMPLATE_PERIOD_ID and a negative id all give the warning, and a positive id continues on to the eligibility check.